Several cast-game behaviours need fixing, and each needs a test that keeps it fixed. When another phone takes an avatar whose card is scrolled out of view, that card should show as disabled once it is scrolled back. The pause screen's volume slider should show the Cast volume rounded, so 0.29 reads 29, not 28. Analytics should not send VolumeAdjust when the volume did not change, and should not resend GameLoaded when a dropped player rejoins. The Cast controller dialog should show the TV's name. Wrong slider values and duplicate events make the game look broken and skew the numbers.

The pause screen sets the slider from the Cast volume with `(int) (currentVolume * 100)`, which truncates. The current test uses 30 and 75, and both survive the round trip, so it misses the bug. In doubles, 0.57 * 100 is just under 57 and 0.29 * 100 is just under 29, so truncation gives 56 and 28. I am changing the test to set progress 57, then check both the slider and a device volume of 0.57. Next it sets the device to 0.29 and expects the slider to read 29. PauseFragment then has to use `Math.round`.

In MainActivity, the volume callback sends a VolumeAdjust event with the difference from the last volume every time it runs, even when that difference is zero. I will keep the volume as a float, send the event and store the new value only when it differs from AppPrefs' last volume, and still pass the callback on to PauseFragment. I compare floats because the preference stores a float. Comparing a double to it would show a tiny difference that is not a real change. I am also taking the receiver-load-duration event out of `onCastConnectionChange`. Reconnecting runs that method again, so the event is probably what fires again as GameLoaded when a player rejoins, but I still need to check where that event should be sent instead. In the test, after the existing event sequence, I restore the device, tap retry on the dropped screen and run `onVolumeChanged` once. None of the events tagged after that point may be GameLoaded or VolumeAdjust. Reconnecting saves the current volume first, so the callback sees no change.

For the avatar picker, the test already covers a visible card that another phone takes. The other case is a card that is off screen. The recycler scrolls to position 5 and back to 0, so later cards have been laid out and then left the screen. Then two other players take Mrs. Potato Head and Optimus Prime. Scrolling back to 5 should show both as disabled. That only works if binding reads the current taken state and not a value cached when the card was last drawn. I scroll back to 0 before joining so the rest of the test starts from the same place.

For the controller dialog, the test already looks for the custom "connected to TV" text. I am adding a check that some TextView is on screen and shows the TV's name. I check `isShown` because a view that is in the layout but hidden should not count.

Outside this file, the app test also needs to check that the stop action in the action bar is hidden once time is up.